When loading the face confirm sheet list fails, the screen shows a toast built directly from the response's result message. Other screens report failed responses in one shared way. This screen should match them so error feedback looks and behaves the same across the app.

In FaceConfirmSheetActivity, the success branch of the list request calls faceConfirmSheetAdapter.setList(list). The else branch calls ToastUtil.showToast with response.getResultMsg(). That builds the failure message inline and skips whatever shared handling the HTTP layer applies to error responses. For example, an empty or missing result message probably gets no special treatment here. The file already imports QuiclyHttpUtils for the request itself, so I'll use its toast helper and pass it the whole response. Passing the whole response rather than only the message string lets that helper decide how to present it.

Once that branch changes, ToastUtil has no other use in this class, so its import goes. I still need to check that QuiclyHttpUtils.toast accepts this response type and behaves sensibly when the message is null. A test should pin down two things: a failed response shows the same toast other screens show for that response, and a successful load still replaces the list.